The style data class names its fields by guesswork: "name", "thumbnail", "image" and "index" actually hold the cover URL, the mask URL, the background image URL and the output scale. Readers of the design screen misread what each image load uses. I want names that match the values, with rendering unchanged.

Right now DesignFragment reads the first StyleInfo of DesignActivity.currentStyle twice. For the overlay it takes getName(), and for the front mask it takes getThumbnail(). It passes each string through the b_2 file-name generator to find a cached bitmap in the storage directory. The values are correct, but the accessor names hide what they are. "name" is really a cover URL and "thumbnail" is really the mask URL. The same confusion shows up in StyleController, which reads getImage() and getThumbnail(), and in DesignActivity, which reads getIndex() as an integer output multiplier.

I am renaming the fields and accessors in StyleInfo itself rather than adding comments at each call site, so every caller reads correctly. That means updating every caller together: this fragment's two lookups, StyleController's background and mask keys, and DesignActivity's scale. Anything else calling the old getters or setters will fail to compile, which is useful. What still needs a look is how StyleInfo gets filled. If a JSON mapper binds by field name, the renamed fields would quietly stay null, and the TextUtils.isEmpty guards would just skip the bitmaps. A test should set the cover and mask values and check that the fragment and StyleController still derive the same cache file paths as before.